In the download progress screen, confirming a pause with pending lectures does not pause them: the pause action asks the download service to resume them instead. Pausing should actually pause the selected downloads. The screen also needs to keep building now that the shared toast helper lives under the app.util package.

In the ACTION_PAUSE branch of DownProgressFragment, when pauseRequested is set, the code calls DownloadServiceHelper.resumeDownloads with downloadServiceConnection and pendingLectures. Only if that returns true does it clear pendingLectures, reset pauseRequested and set currentAction to ACTION_NONE. So the user's pause request is forwarded to the service as a resume, which is simply the wrong helper. I'll call DownloadServiceHelper.pauseDownload with the same arguments. The helper's pause method, which probably is pauseDownload, hands the list to the service's pauseLectures and returns false when the connection has no service. I'll keep the surrounding guard as it is, so a false return leaves the pending list and the flag in place for another try instead of silently dropping them.

Separately, showToast has moved, and other screens now import it from app.util, so this fragment's import has to follow. A test should check that the pause action reaches the service's pause path and never the resume path. It should also check that the state resets only when the helper returns true.